The password visibility toggle in the welfare validation screen sets the field's input type with a bare number 2. Readers need a comment to know it means numeric input. Make the code state numeric input directly so the intent is clear and easy to maintain.

In BCWelfareValidFragment, the toggle that shows or hides the password calls passwordEdit.setInputType(2) in both branches of the state check. The first branch clears the transformation method and the second sets PasswordTransformationMethod. The value 2 is InputType.TYPE_CLASS_NUMBER, and only the comment above it says so. A later reader, or someone changing it to add a variation flag, could easily misread it. The fix is to use the framework constant and import android.text.InputType. The runtime value stays the same, so the keyboard and masking behave as before.

I leave the two branches as they are rather than moving the identical setInputType call out of the if/else. That would change the structure for no gain in this cleanup. The existing comment may now be redundant, but it is harmless. No behaviour changes, so there is nothing new for a test to cover. At most, a check that toggling keeps numeric input and switches masking would confirm it still works as before.